The view-tracking code is hard to follow because several of its collaborators have placeholder names that say nothing about their roles. The thing that posts callbacks to the main thread is called Dispatcher3 and is exposed as "settings". The registry of view properties is EventDispatcher2. Activity-level tracking lives in ViewTracker2, and attribute maps are AttributeMap2. Readers guess wrong about what these objects do. The wanted outcome is descriptive names throughout the tracking code and its tests, with no change in behaviour.

ViewTracker stores its thread-dispatching collaborator in a field called `settings`, of type Dispatcher3, and exposes it through `getSettings()`. ViewBinder then stores the result as `dispatcher`, with a comment saying that is "where callbacks are dispatched". So the name and the role disagree. The property registry that `getDispatcher()` returns is an EventDispatcher2. ActivityViewTracker, currently ViewTracker2, builds that registry, registers modules into it in `initModules`, and hands it to ViewTracker. It is a registry of view properties, not an event dispatcher. The constructor also reads `Settings2.counter`, which is another unclear name.

I plan a rename only. Dispatcher3 becomes MainThreadDispatcher, the ViewTracker field and getter become `mainThreadDispatcher` and `getMainThreadDispatcher()`, and EventDispatcher2 becomes ViewPropertyRegistry. The `counter` check now reads from BaseTask instead of Settings2. Along the way, AttributeMap2 becomes ImmutableAttributeMap and DebugFlags2 becomes DebugOptions.

I could leave `getDispatcher()` and the `dispatcher` field alone. Renaming them too would touch more call sites, such as the `resolver` assignment in ViewBinder, so I am keeping that getter name for now. Renaming the `settings` getter is necessary, because its current name actively misleads. Every caller of `getSettings()` has to move, and ViewBinder is one of them; the rest of the project still needs a search. The `suppressWrap` logic and the order of assignments in the constructor stay exactly as they are.

No tests need new behaviour. ViewTrackingTest only has to build ActivityViewTracker and ViewTracker with the renamed types and call the static accessor under the new class name. It should still produce one described entry before a window view is tracked and two after.